When the login screen offers the phone's accounts as email suggestions, the dropdown shows each Account's whole toString form, not its address. Picking one therefore fills the email field with the wrong text. The suggestion list should offer just the plain account names, like "marko@example.com".

In ActivityLogin the email field gets an ArrayAdapter<Account> built straight from mAccountManager.getAccounts(). ArrayAdapter renders its items and fills the AutoCompleteTextView through their toString, and Account's toString is a descriptive string rather than just the name, probably including the type. So both the dropdown and the chosen text come out wrong. The simplest fix is to map the accounts to their name fields and back the adapter with a String array. That is better than subclassing the adapter or overriding how it converts items, because nothing else needs the Account objects. An empty account list still gives an empty adapter, and the null mAccountManager guard stays in place.

For the test, I add a "com.google" account through the shadow AccountManager before the login screen opens. Then I assert that the adapter's first item's toString equals "marko@example.com" exactly, before the existing login flow continues.